The composable lambda bodies in ComposeLambdaContent, and the similar ones across the app, call the composer through a project-local set of methods and fields instead of the standard androidx.compose.runtime Composer API. Among them are shouldExecute with its arguments in the wrong order, a raw compoundKeyHash field, an inserting field, and a generic end(boolean). This ties the code to an interface that no longer matches the runtime we build against. These bodies should compile and behave correctly against the real Composer and CompositionLocalMap types, with grouping and skipping exactly as before.

Right now the mode 0 and default branches of invoke gate their bodies with composer.shouldExecute(changed & 1, condition). That passes the parts bit first and the "did something change" boolean second. The runtime Composer takes the boolean first and the int second, so I swap the two arguments. I keep each condition exactly as it is: (changed & 3) != 2, with fallback in mode 0. The default branch also reads compoundKeyHash as a field and wraps it in Long.hashCode. It takes locals from currentCompositionLocalMap() typed as LocalsMap, and checks composer.inserting as a field. I move these to getCompoundKeyHash(), getCurrentCompositionLocalMap() returning CompositionLocalMap, and getInserting(). I also import Composer and CompositionLocalMap.

The closing call needs care. The body opens with startReusableNode and then either createNode or useNode, so the matching close is endNode. The old end(true) mixed the node case and the group case behind one flag. The other files use end(false) for replace groups and are switching to endReplaceGroup. Using one explicit end call for each kind of start is the reason for the rename, so I don't keep a generic helper. The compound key hash now comes straight from the runtime instead of going through Long.hashCode. That is probably fine, since it only keys saved state, but I want to confirm the value is used the same way afterwards.

The other lambda classes need the same argument swap and end renames, and so does changedInt becoming changed. Any leftover custom composer types still need a look. A test should check that the body runs when inputs change, and that it skips through skipToGroupEnd when the low bits equal 2. It should also check that the node group stays balanced across both recomposition and insertion.